The launch harness reads extras written as `name:type=value,...` (types int, long, bool, string) from two places: the `start.extras` property, when the app is started either on a plain activity class or on an ARouter path, and the `open` step's argument. Today that format is parsed twice, once into a route postcard and once into an Intent, with the same type handling duplicated. Any change to the syntax or the supported types has to be made in both places, and the two could drift apart. I want one parsing of the extras format that serves both the route case and the class case, with the same behaviour as now.

At the moment `firstIntent` splits `start.extras` on commas and keeps only the entries that contain '='. If the path does not start with "/", it treats the path as a class name and applies each entry to the Intent through `putExtra(intent, …)`. Otherwise it calls `postcard(path, extras)` and navigates. The `open` step does the same filtering inline and also calls `postcard`. So `postcard` and `putExtra` each hold their own copy of the key/type split (the type defaults to "string") and their own `when` over int, long, bool and string. The only difference between them is the target, `withInt` on one and `intent.putExtra` on the other.

The duplication exists because the common result is missing. A Bundle works for both targets: ARouter's postcard accepts one through `with(Bundle)`, and an Intent accepts one through `putExtras`. I plan a single `bundle(extras: String)` that takes the raw comma-separated string, filters for '=', and puts each typed value into a Bundle. Both callers then get shorter. The class path becomes `Intent(app, Class.forName(path)).putExtras(extras)`. The route path and the `open` step become `ARouter.getInstance().build(...).with(bundle(...))`. I also considered keeping `postcard` and making `putExtra` delegate to it, or making the function generic over a callback per type. Either choice still leaves two call shapes, and the Bundle version is simpler. With this change the Postcard import is no longer needed and Bundle has to be imported.

Edge cases. An empty extras string, which happens when `start.extras` is unset or when `open` has no space (`substringAfter(' ', "")`), still splits into entries with no '=' and ends up as an empty Bundle. An empty Bundle should be harmless for both `with` and `putExtras`. Values may contain '=' because only the first '=' separates the key. A missing `:type` still means string. A bad int or long still throws NumberFormatException, which is the right result for a broken test script. One thing I want to check is whether `Postcard.with(bundle)` replaces the postcard's existing extras rather than merging into them. For a freshly built postcard that makes no difference. I also need to confirm that the stored types match the old ones: `putInt`, `putLong` and `putBoolean` should give the same types as `withInt` and `intent.putExtra(Int)`, so receiving activities that read `getIntExtra` keep working.

The error message for an unknown step and the `open:<path> [extras]` syntax stay unchanged, so the documented usage remains valid. No other file needs to change.

For tests, I would start on an ARouter path and on a class name with extras of each of the four types, and check that the started activity's intent carries them with the right types. I would also cover `open` with no extras and an extra with no type, which should arrive as a string.